The point list's item click handling no longer compiles after the binding adapter base was reworked. The listener must match the nullable click callback so that tapping an entry's fix button still triggers the right action for that entry's type.

Right now PointClickListener implements BaseItemAdapter.OnItemClickListener<TypeTag> with non-null view and obj parameters. It checks whether the tapped view's id is R.id.fixit_btn and then dispatches on obj.type. The binding adapter base has been reworked: CleanupPointAdapter now reads from adapterItems, uses a generic BindingViewHolder, and gets its throttled click listener from a different package. The listener interface's onItemClick probably declares View? and TypeTag? now. A Kotlin override has to match those nullability types, so the current signature no longer overrides anything and the build fails.

I'll change the parameters to View? and TypeTag? and use safe calls: view?.id and obj?.type. I prefer this to adding !! because a null view or null item should not crash. With a null view the id check fails, and with a null obj the when has nothing to match, so nothing happens. The branch bodies and their type matches stay as they are. A test should confirm that a fixit_btn click with a valid TypeTag still reaches the matching branch, and that null arguments do not throw.